In the edit-express-info dialog, when a user picks a courier company through the "other company" search instead of the preset grid, the success callback still reports the grid's selected company name and code. The caller then shows or stores the wrong carrier. After a successful save or upload, the callback should report the company that was actually sent.

Both success branches, the one with the empty toast and the one showing "上传物流单号成功", call `callback` with `typeAdapter.selectItem?.name` and `typeAdapter.selectItem?.sId`, plus `viewModel.courierSn`. That is right only for grid picks. When `viewModel.otherSelected` is true, the company the user searched for sits in `viewModel.selectedCompany`, and the grid item is stale or empty. So the caller gets a name and id that probably differ from what went in the request. I still need to check how the request builds its company fields, to confirm it uses `kd_company`/`kd_no` in that mode.

The fix is to take `selectedCompany` only when `otherSelected` is set and fall back to the grid item otherwise, keeping `orDefault()` for the grid path. I'll apply the same logic in both callback sites so they match. A null `selectedCompany` with the flag on still falls back to the grid item rather than crashing. A test should pin down that in other-company mode the callback receives the searched company's `kd_company` and `kd_no`, and that grid mode still passes the grid item's name and `sId`, in both success paths.